The permission flow in MainActivity goes through a callback type named c_2 with a method named a. These names are unclear and say nothing about what they do. The code should use the standard androidx ActivityResultCallback and its onActivityResult method. That makes the permission result path readable and familiar to anyone who knows the AndroidX result API.

Today PermissionLauncher holds a callback of type c_2<Any> from androidx.activity.result. Its onResult zips permissions with grantResults and maps each permission name to whether its result equals PERMISSION_GRANTED. It then passes that map to callback.a. PermissionResultHandler implements that same interface, overrides a, and casts the result to Map<String, Boolean>. The names c_2 and a are unclear, so the contract is hard to follow. I'll switch to ActivityResultCallback<Any> with onActivityResult. Every implementer and caller has to move together, or overrides and imports stop compiling.

I keep the generic parameter as Any rather than tightening it to Map<String, Boolean>. That keeps this a pure rename, and the unchecked cast in PermissionResultHandler stays as it is. The mapping logic and requestPermissions with PERMISSION_REQUEST don't change. Other users of c_2 probably exist in files I haven't looked at yet, so I need to search for them. A test should check that onResult delivers the expected name-to-granted map through onActivityResult.